The guest-login session request is parsed into different response classes depending on the screen (SessionResponse2 in the font screen, SessionResponse3 elsewhere). The same server payload should map to a single shared session response type everywhere, so callers read the token consistently.

In the font-free fragment the guest login request builds a GsonRequest typed to SessionResponse2. It passes SessionResponse2.class and a listener typed to SessionResponse2. The response handler drops the result unless the activity is still valid, the fragment is added, and response, getResponse() and getSessionToken() are all non-null. Other screens do the same request with SessionResponse3, and the sync manager does too. Keeping several near-duplicate classes for one payload invites drift. I'm moving every caller to the single SessionResponse type rather than aliasing one of the numbered classes. That means the generic parameter, the class literal and the listener signature all change here.

The null-chain guard and the rest of the handler stay exactly as they are. The one condition is that SessionResponse exposes getResponse().getSessionToken() the same way, which I still need to confirm. Imports in this file probably need updating as well. A test should check that a guest-login JSON body deserializes into SessionResponse with the token reachable, and that a null token is still ignored.